Some spots in Creature hold leftover clutter. A boolean is set through a temp flag and an if block before it is copied into facingLeft. A local copy of initialSpeed exists only to add to it. An unused final local reads Actor.maxAmmo. These make the code harder to read and review. Tidy them up with no change in behaviour.

Today the constructor declares z as false, sets it to true when bit 1 of record[6] is set, and then assigns it to facingLeft. That is the same as assigning (record[6] & 1) != 0 directly. In the gauge-approach movement branch, initialSpeed is copied into l, and l plus the scaled step is written back. A compound += on initialSpeed gives the same result, because nothing between the copy and the write changes initialSpeed. In the right-limit branch, a final local maxAmmo is assigned from Actor.maxAmmo and never used. Dropping it only removes a static read with no side effects, assuming maxAmmo is a plain static field, which it appears to be.

I prefer direct expressions over other rewrites, such as a ternary for facingLeft, because they are the shortest and match how the nearby comments already describe the logic. The flags assignment, the moveTimer update and the posX computation stay as they are. I keep the comments about the 5120 fixed-point step and about the facing bit. The existing behaviour is what a test should pin down. A record with bit 1 set must give facingLeft true. One sample input from the comment, i=60, j=-20, k=80, must still step initialSpeed by +15 and moveTimer by -5. In the non-special branch, rightLimit must still equal Actor.maxCoins.